Turning the phone sideways right after the app starts closes it: the tab screen finishes and the light service stops, as if the language had changed. Only a real change of the phone's language should restart the app. A rotation should leave the tab screen open and the light connected, so users do not lose their session.

MyApp.onConfigurationChanged compares the locale's display name with the one stored under "LANGUAGE". If they differ, it saves the new name and stops the app. The stored default is empty, so the first configuration change of any kind looks like a language change, and a rotation counts. I prefer to store the current display name in onCreate, after the database setup, so the comparison has a real baseline from the start. The language-change behaviour stays as it is. Another option is to check in onConfigurationChanged whether the old value is empty, but that would still misfire when the locale really changes before the first rotation. If the language changed while the app was not running, overwriting the stored name in onCreate is fine, because the process already starts in the new language.

For the test, I open the tabs and keep BaseService.service. Then I switch the qualifiers to "+land" and call the application's onConfigurationChanged. I assert that the tab screen is not finishing and that the service was not stopped by itself. A regression would call System.exit, so the call runs with exit blocked. SettingsTabTest's exit test already wraps that security-manager dance inline, so I move it into a shared exitBlocked helper and reuse it in both places.